When either waste schedule screen (RasporedOtpadActivity or RasporedOtpad_ORGActivity) is recreated, for example on rotation, its tabs get duplicated. The fragment manager restores the old tab fragments and the screen adds fresh ones on top, so more than two fragments sit in the container and tab switching no longer behaves. After recreation, each screen should hold exactly its two tabs, with the first shown and the second hidden. Also, a loading dialog left open when one of these screens (or NavActivity) is destroyed should be closed rather than left behind.

Both schedule activities build their tab fragments in onCreate. They make new instances, add the recycling fragment with tag "2" and hide it, then add the calendar or schedule fragment with tag "1" and keep it as `active` for hide/show switching. On a recreation the FragmentManager has already restored the previous fragments under the same tags, so the new ones stack on top. The container then holds four fragments, and the restored ones are invisible to the `active` switching. I could reuse the restored fragments through findFragmentByTag, but the activity keeps direct references and wires them up as freshly made objects. The simplest route is to remove every fragment in fm.getFragments() in one transaction before adding the new pair. Transactions commit in order, so the removal runs before the adds. I make the same change in RasporedOtpad_ORGActivity, which also needs the FragmentTransaction import.

Recreation also runs onDestroy, which disposes `disposable`. That cancels the network callbacks that would have closed pDialog, so the dialog stays open. I close it with utility.hidepDialog(pDialog) in onDestroy of both schedule activities. NavActivity disposes the same way, so it gets the same call. I still need to check that hidepDialog tolerates a dialog that was never shown.

The test registers a user and, for each of the two activity classes, builds it, calls setup, recreates it, and idles the main looper. It then asserts that the support FragmentManager holds exactly two fragments, that tag "1" is visible and that tag "2" is hidden.